In the CIF SOAP request builder, the local variable that holds the escaped national ID is spelled "natonid", while the getter is getNationId and the XML element is NATIONID. The misspelling makes the code harder to read and search, and it invites mistakes when nearby fields are edited. Please rename it consistently. The generated request must stay exactly the same.

In CifSoapRequestImpl, each customer field is read from obj, replaced with an empty string when null, and otherwise passed through escapeXml. The result goes into a local variable named after the field, such as lstname, dob and gendr. Each local is then appended between its fcub tags in a StringBuilder. The national ID local is named natonid, which is a typo. Its source getNationId and its target element NATIONID both spell "nation" in full. Nothing breaks at runtime, but anyone searching for "nationid" will miss this variable.

The fix is a pure rename to nationid. It touches two places: the declaration, and the append that writes the NATIONID element. The variable is local to this method, so no caller or other file can depend on its name, and a rename is all that is needed. I'm not touching the other abbreviated locals such as pptissdt, because they follow the element names on purpose. The null-to-empty handling, the escaping and the output string all stay exactly as they are. Existing tests that build a request with and without a national ID should still pass unchanged. The useful check is that the NATIONID element still carries the escaped value, or is empty when getNationId returns null.